When an app has neither the friends' chat nor the customer service web app, the chat service never connects. Sending a message in a group chat (the "groupchat" app) then fails without telling the user. They should see the usual "发送失败" toast, so they do not believe an unsent message was delivered.

In MsgChatManager's send path, the result object `rd` gets code 100 only when the send throws. That happens inside the branch that actually tries to send. When the guarding condition is false, which is probably a missing or unusable connection, nothing sets the code. `rd` keeps whatever it was built with, and the chat screen most likely never reaches its failure toast. The simplest fix is an else branch on that same condition that also sets code 100. Every way the send can fail then reports through one result code. The other option is for IMChatActivity to check the connection itself before sending, but that repeats knowledge the manager already has and would miss other callers.

The test should build exactly this situation. It removes the "chatroom" and "customerservice" entries from the stub's webapps table, logs in as alice and restarts. It then opens "groupchat", taps the "咖啡爱好者" group and sends "大家好". Finally it asserts that the latest toast is "发送失败". That ties the missing connection to a visible failure rather than a silent one.